The cached JSON request class is written against a Volley package under org.virgo.volley, whose members have unclear one-letter names (an error type l, methods a, b, c). It should build against the standard com.android.volley library and override Volley's real request hooks. Otherwise its cache key, headers and body content type are not reliably what Volley uses for this request.

Right now CachedJsonRequest imports AuthFailureError, Cache, NetworkResponse, Response and HttpHeaderParser from org.virgo.volley. It reports parse failures through an error type called l, and it overrides methods named a, b and c. Going by what they return, these are the cache key, the header map and the body content type. Its parent, CompressedJsonRequest, has the same problem with its d() body method. So the two classes have to move together. I'll switch every import to com.android.volley, use ParseError in both catch branches (the UnsupportedEncodingException one and the general one), and rename the overrides to getCacheKey, getHeaders and getBodyContentType. Keeping @Override on each means a wrong name fails to compile instead of quietly never being called.

The bodies stay as they are. getCacheKey still just defers to super. getHeaders still builds a fresh map, so no parent headers are sent, and it still puts acceptHeader under Accept. getBodyContentType still returns contentType.

Tests should pin down four things. getHeaders contains the Accept value. getBodyContentType returns the configured type. Bad or undecodable response data produces a Response carrying a ParseError. The cache key matches the parent's. Any other callers of the old names still need a look.